The address list screen loads and handles its addresses on its own, inline in the view model. It calls the repository directly for the first page and splits a pending order's addresses by store area itself. The shared core steps for loading the first page, reacting to a pending order's loaded addresses, following a next link and handing a page to the response handler cannot reach the store, the address source or the list they need. Both paths should go through those shared steps, so the screen behaves like the rest of the app, with no visible change for the user.

Today the pending-order branch of the load sets storeLiveData from the loaded pair. Its onSuccess then calls handleStoreResponse with the addresses, storeLiveData.value and addressesLiveData. The other branch calls addressesRepository.getAllAddressesSelf(FIRST_PAGE, PAGE_SIZE) and runs failIfEmpty on the result. That result then goes to DeliveryAddressResponseHandler. OnAddressesLoaded already expects a model exposing storeProvider, which getStore reads, and a companion updateAddresses. LoadOtherAddresses, GetAddressesForPendingOrderNext and the address response handler likewise read members by name: addressListUseCase, pendingOrderAddresses, progressDialogText and processAddressResponse. None of these exist on the view model yet, so the core steps cannot be wired in.

I'll add thin accessors rather than move logic. storeProvider returns store. Both addressListUseCase and pendingOrderAddresses return addressDependencies. progressDialogText returns addressesLiveData; the name is unclear for what it holds, but it is what the handler reads. processAddressResponse forwards to handleResponse with the same arguments. A companion updateAddresses forwards to handleStoreResponse. Keeping handleResponse and handleStoreResponse as the single implementations avoids two copies of the area split drifting apart. Then the pending-order onSuccess invokes OnAddressesLoaded(this) on the addresses. The other block calls LoadOtherAddresses(this) and keeps failIfEmpty and the existing error handling.

Ordering matters in the pending-order path. OnAddressesLoaded reads the store when it runs, not when it is built, so storeLiveData.value must be set first, as it is now. Then the split sees the order's store exactly as before. LoadOtherAddresses probably goes through LoadAddressList and AddressesDependencies.getAddresses, which turns an Int pair into strings. I need to check that it asks for the same first page and page size as FIRST_PAGE and PAGE_SIZE. Its result must still be something failIfEmpty accepts. I also need to look at the fourth argument OnAddressesLoaded passes to updateAddresses. It has to resolve to the addresses live data the screen observes, or the split lands somewhere the list never reads.

Tests should pin down a few things. For a pending order, the addresses split by the loaded store's delivery areas should end up in the observed list, and they must use the store set just before. For the normal path, the first page should be requested with the same page number and size as before. An empty result should still reach AddressListErrorHandler through NoSuchElementException. A non-empty page should still be handled with the selected address, destination type and store.